The static field on CommentActivity that hands a refreshed share back to the feed screens is named list2. The name says nothing about what it holds, so MainShareFragment, Rearing1Activity and the tests are hard to read. It needs a descriptive name, and its behaviour must not change.

In the task-result case that refreshes a share, CommentActivity stores the returned list of ShareModel in the public static list2. It does this only when the result passes checkTaskResult and the list is not empty. It then takes element 0 as bean, feeds that element's comment list to the adapter, and scrolls to the end. In onResume, MainShareFragment and Rearing1Activity check list2 for null and put element 0 into their own list at CommentActivity.position. Then they clear list2. The field is really a handoff slot for shares that were just updated, so I am renaming it to updatedShares.

This is a pure rename: type, static visibility, the null-as-empty rule and the clear-after-read rule all stay the same. Every reference has to move together: the four uses in CommentActivity, both onResume blocks, and ShareFeedTest's setUp reset and its assertion. ShareFeedTest should still pass after the rename, since it covers the handoff.